The shopping banner's dot indicators are set with bare integer resource IDs. Nobody can tell which drawables they mean, and any rebuild of the resources can silently point them at the wrong images. They should reference the intended selected and unselected dot drawables by name.

ShoppingPageChangeListener updates the indicator dots when the page changes. When currentIndex differs from the new position, it gives the new dot the selected image and the old dot the normal image, then stores the new index. Both images come from hard-coded literals, 2130837782 and 2130837781. These only work while the generated R values happen to stay the same, and they tell a reader nothing. I'll use R.drawable.img_dot_direction_selected and R.drawable.img_dot_direction, importing com.zenlano.shenzhen.R. The control flow stays untouched.

ShoppingPage fills the same indicators with the same two literals, so it has to change together with the listener. Otherwise the two could disagree about which drawable means "selected". I'm sweeping the other raw IDs in the shopping and login code at the same pass. A test should pin down that after a page change, the old dot shows img_dot_direction, the new dot shows the selected drawable, and currentIndex updates.